Three things in the player's popups behave wrongly on a TV box. In the channel list popup, left and right should move exactly one channel group per key press, both forwards and back, and 我的收藏 should be reachable when it has a favourite. The settings menu opened with MENU should show both the headings column and the items column, and tapping an item should perform it, for example toggling 显示网速. Closing the exit confirmation with the remote's BACK key should resume the paused video, just as the cancel button does. Today the video stays paused.

The exit panel's PopupWindow is created focusable, so a BACK press while it is open is handled by the popup's own window and simply dismisses it. Playback is paused in showExitPanel, and the only path that resumes it appears to be the cancel button. Dismissing by BACK therefore leaves the player paused. Instead of intercepting BACK in the content view, I will resume on dismissal by registering resumePlayback as the popup's OnDismissListener. That covers BACK, the cancel button and any other dismissal. I still need to check two things: that resumePlayback tolerates being called twice if the cancel path also calls it, and that dismissing on the exit path does not restart a player that is being torn down.

The ControlPanel popup is sized WRAP_CONTENT wide. With two ListViews side by side, wrap-content measurement is unreliable. The items column can end up with no usable width, so nothing is visible to the right of the headings to tap. Measuring the content myself would be fragile because list contents change per section. A fixed width of half the screen, taken from ScreenMetrics.screenSize.x, is simpler and predictable. The height stays MATCH_PARENT.

For the channel list, one press currently seems to move more than one group, or to fail to land on a group. The cause probably lies in how the popup's key handling reacts to the down and up events, and that needs a look in the channel list popup code. A group with no rows probably cannot take the selection, which is why the test first long-clicks a row to add a favourite.

The tests should drive events the way a remote does, by dispatching ACTION_DOWN and ACTION_UP to the popup window's root view rather than to the activity. For the channel list, the test presses RIGHT three times and then LEFT, and checks that the title reads 体育, 综艺, 我的收藏 and then 综艺 again. For the menu, the test checks that the first item sits at or beyond the headings' width and that both widths are non-zero. It then taps the item and expects the toast 显示网速：开 and a visible netSpeedView. For the exit panel, the test sends BACK into the popup and asserts that it is closed and that the media player is playing again.